The lower-head tip value can briefly hold a raw, not-yet-debounced reading from the native layer before it is reset to zero when unstable. Anything reading it during an update may see a jittery tip. Only the debounced result should ever be visible.

Right now the update routine writes `NativePart.getLowerHeadTips()` straight into the field `curLowerHeadTips`. It then shifts that value into `lowerheadQ[0]` and checks the first `JITTER_WIDTH2` entries of the queue for agreement. Only after that does it overwrite the field with 0 if they disagree. The end state is correct, but between the first write and the reset the field holds an unfiltered value. The field is probably read from elsewhere, possibly another thread, so a reader can catch a tip the jitter filter is meant to suppress.

I'll do all the work in a local `lowerHeadTips`: read it, push it into the queue, compare against it, and zero it when unstable. Then I assign `curLowerHeadTips` once at the end, so the field only ever changes to a filtered value. The filtering logic and the queue contents stay exactly the same. I'd rather do this than add locking, because a single final write is enough and keeps the method simple. Whether any other code writes this field still needs a look. A test should feed alternating and then repeated native values and check two things: the field never holds a nonzero value from an unstable window, and a value held steady across the window does come through.